The fake call screen misbehaves in several ways. It opens the front camera by passing the "front facing" constant as if it were a camera id, and it crashes when the camera cannot be opened, or when a premium user turns off a camera that never opened. Without a video it sits on the loading view forever. After a playback error the user cannot hang up. The call timers keep running under other screens and later pop up the hang-up screen over them, and the database listener outlives the screen. The call should degrade gracefully in all of these cases.

Today `startCamera` calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)` outside its try block, and the flip path passes the same constant. `Camera.open` expects a camera id, though, not a facing, so on a device whose front camera has a different id this opens the wrong camera or fails. Because the open sits outside the try, a refused permission or a camera held by another app throws a RuntimeException and takes the activity down. The only catch is for IOException. I will add a small helper that walks `Camera.getNumberOfCameras()` and returns the id of the first camera whose `CameraInfo.facing` is front, or -1 when there is none. Both open sites will use it. In `startCamera` I move the open into the try and widen the catch to RuntimeException, which also covers `Camera.open(-1)`. The call then simply goes on without a preview.

When the open fails, `camera` stays null. The premium camera-off branch then calls `stopPreview` and `release` on it unguarded and would throw. I will wrap those calls in a null check, and the visibility and `isFront` updates still happen either way.

When no video URI is set, the code only shows the "Slow network" toast. Neither the prepared listener nor the error listener ever fires, so the loading view stays and no timer runs. The user is stranded. Calling `finish()` right after the toast is the honest outcome. In the error listener, the call layout replaces the loading view after 5 seconds, but the end-call countdown that lets the user hang up never restarts. I will start `countDownTimer1` in that same delayed runnable.

The bigger issue is lifecycle. The prepared listener schedules the start of the video and both timers through a throwaway `new Handler()`, so nothing can cancel it. The timers also keep running while another activity covers this one, and when they finish they open the hang-up screen on top of whatever the user is doing. I will keep one `Handler` field. In `onStop` I will remove all of its callbacks and cancel both timers. I choose `onStop` over `onPause` because a partial overlay should probably not interrupt the call, only full coverage should. Restarting needs no extra code, because VideoView prepares its video again when the screen returns, so the prepared listener reschedules everything. I should check that `countDownTimer` and `countDownTimer1` are always assigned in `onCreate` before any `onStop` can run, including the new early `finish()` path, or `onStop` would throw a NullPointerException. That needs a look.

The `addValueEventListener` on Users/<uid> is never removed, so a finished screen keeps redoing its layout on every change. I will keep the reference and the returned listener in fields and remove the listener in `onDestroy` when the reference exists. A signed-out user never sets either field. The Discovery call screen has the same shape and gets the same treatment, including the handler field, the listener removal, the camera-id helper and the null guard.

Tests should pin the following down. With no video, the toast shows, the screen is finishing, and nothing starts even after a long idle. A closed screen no longer reacts to a later database write. Stopping the screen mid-call or during loading opens no hang-up screen, while resuming brings the call back. A refused or missing front camera (via ShadowCamera) does not crash, and toggling the camera off with no camera is harmless. After a playback error, the end-call countdown runs again.